The account menu (profile screen) cannot be opened. When the view model factory is asked for com.jalbenia.tech.profile.main.ProfileViewModel, it finds no binding and throws "No view model binding for …". The screen should open and show the signed-in user and their avatar, and it should let the user sign out. The session it reads has to be the same one that Google sign-in fills in. Otherwise the menu could show a stale or empty user right after login. That makes this the next step for the account part of the app.

Today the component wires Google sign-in by building a fresh BusinessUseCase (given only the user repository) and a fresh FocusNodeHolder inside the tokenLoginUseCaseProvider lambda. Those objects are private to that use case and nothing else can reach them. The view model factory's when-block covers the login view models but has no branch for ProfileViewModel, so it falls through to the IllegalArgumentException. ProfileViewModel itself is moving away from the old MultiTypeHolder and CardOwner arguments, which it had to cast to SessionMigrator. It now takes a FocusNodeHolder, a BusinessUseCase and a PhotoUploader, and AvatarSourceResolver now takes the PhotoUploader directly.

FocusNodeHolder carries state: sessionState is a MutableStateFlow that syncSession fills after sign-in. If the profile view model got its own holder, it would never see what TokenLoginUseCaseImpl synced. So instead of adding more inline construction in the new factory branch, I'm lifting BusinessUseCase and FocusNodeHolder into their own singleton providers. Both the token login use case and the ProfileViewModel branch will read from them.

BusinessUseCase now also signs the user out, so I'm constructing it with the user repository, the auth repository, the FCM token manager and the Intercom repository. Its constructor probably changes alongside this and still needs a look. PhotoUploader gets its own singleton built from the application, mainApiProvider and configProvider, because ProfileViewModel needs it for the avatar. I'm declaring the BusinessUseCase and FocusNodeHolder providers above tokenLoginUseCaseProvider so nothing reads a property before it is set. `singleton` is probably lazy, but it's worth confirming.

The edge case is lifetime. Each ProfileViewModel built by the factory shares the one holder and use case, and that is the intent. Sign-out from the menu and sign-in through Google then act on the same objects. Tests should pin down three things. The factory returns a ProfileViewModel for that class name. The FocusNodeHolder given to the view model is the same instance TokenLoginUseCaseImpl uses. An unknown class name still throws IllegalArgumentException.